The SMS-code screen of the phone login opens support by referring directly to the support activity class. This ties the login flow to the support screen's implementation. Other login screens are moving toward reaching screens through the app's own `talsaza://` links. Tapping the support area after an SMS failure should keep opening support, but without naming that activity. The back-button analytics log should use the same event helper that the phone screen now uses.

Right now the countdown layer's click listener tracks "ck_open_support_afert_sms_fail". It then starts SupportActivity through its getIntent factory, so this fragment imports the support presentation package. The loading activity already opens home through a view intent on a talsaza link pinned to our own package. It opens shipments with a view intent plus setPackage(packageName) rather than naming the activity. I'll do the same here. I build an ACTION_VIEW intent for "talsaza://s" and set the package to requireContext().packageName, so no other app can claim it. Then I drop the SupportActivity import. I'm not adding a helper object like the home intents have, because this is a single call site. One caveat: this only works if the manifest or deep-link router really handles "talsaza://s" as the support route. I still need to check that, because otherwise the tap throws ActivityNotFoundException.

Next, the back-arrow log. It still calls TalsaZaAnalytics.buildEvent, while the phone fragment now calls joinAndTrackEvent("ck_back_", screenName()). I'll switch this call to match, and I'm assuming buildEvent is going away. The name suggests joinAndTrackEvent also sends the event, not only builds the string, so this should be confirmed. A test should check that tapping the countdown layer fires a view intent with data "talsaza://s" and our package.